The shop mall home response handler calls into ShopMallFragment through an opaque accessor, access$2700. Nobody reading the handler can tell what that call does with a parsed home reply or with a failure. The handler should call a clearly named method on the fragment, so the flow of home data and failed loads is readable and easier to maintain.

Right now ShopMallHomeResponseHandler sends every outcome through ShopMallFragment.access$2700(fragment, …). On success it passes a RequestShopmallHomeResponse parsed with Gson from the reply's string form. Both onFailure overloads pass null. The class comment names access$2700 as the method that has to treat null as a failed load, so the comment is just as unclear as the call. I am giving that fragment method a real name, onHomeResponse, and calling it directly on the fragment instance instead of through a static accessor with the fragment as its first argument.

This is part of a wider cleanup of the same kind. The reload, refresh, retry and pull-to-refresh listeners are moving to startRefresh, showPopup and reloadHomeData, and there is a similar rename in the user and convenient handlers. So the fragment itself needs onHomeResponse to be reachable from this same-package class, probably package-private, and any other caller of access$2700 needs a look. The behaviour must not change: a test should check that both failure overloads still deliver null and that success still delivers the parsed object. The comment gets updated to use the new name.